The queue repository's naming misleads readers. Its delete-by-Long-id call sounds like it removes one row, but it removes every entry of a playlist. The music playlist view model also calls its queue repository "videoPlaylistRepo". Names should say what they do so no one misuses them.

When `deletePlaylist` runs in `MusicPlaylistViewModel`, it launches on `io` and calls `videoPlaylistRepo.deleteItemById(id)` before `playlistRepo.deleteItem(id)`. The id is a playlist id, and the DAO documents that call as removing every entry of one playlist. The name, though, reads like a single-row delete. It sits next to `deleteItem(String)` and `deleteItemsByIds`, which do act on row ids, so the difference is easy to miss. A comment would not fix this, because call sites would still read wrong. I rename the method after the playlist id it filters on, and I rename `getItemsFlowById` the same way. Behaviour stays the same: entries are still removed first, then the playlist row, in the same coroutine.

The rename has to reach the `QueueRepository` interface, `QueueRepo`, the DAO and its generated implementation, and the test fake. It also reaches every view model that deletes playlists, though `VideoPlaylistViewModel` keeps the old field name. I also rename the constructor parameter to `queueRepo`. Any wiring that passes it by name probably needs a look. The SQL behind the DAO delete should stay as it is. A test should pin that deleting a playlist clears all of its queue rows and then its playlist row.